The power/theme collector that refreshes the equalizer screen is hard to read and fragile. Every access to the on/off switch and the theme images goes through an explicit cast to SwitchCompat or AppCompatImageView, and the switch and the two mode-8 power images are reached through single-letter binding names that say nothing about what they are. I want this code to use the binding's own typed, meaningfully named views so that it reads clearly and a wrong view type fails at compile time, not at runtime. What the screen shows for each sound mode and power state must stay exactly the same.

PowerThemeCollector reacts to the power state. Once the fragment's context is available, it sets the on/off switch to isPowerOn and then branches on fragment.soundMode. Modes 0 to 5 only change the power icon in binding.n to a coloured "on" drawable or the shared "off" drawable. Modes 6 to 10 set a background on binding.a(), hide n, and either show the switch, with mode-specific track and thumb drawables in modes 7, 9 and 10, or, for mode 8, show one of two images based on preferenceHelper.isPowerOn(). Modes 7 to 10 also adjust the images in binding.c and binding.p.

The problem is in how the views are accessed. Each one is cast on every use: (binding.q as SwitchCompat), (binding.n as AppCompatImageView), and the same for c, p, m and l. That means many casts in one when block, two imports used only for them, and a ClassCastException at runtime if a layout ever changes a view's type. The names q, m and l also make it hard to tell which view is the switch and which images are the mode-8 on/off pictures. The binding probably already exposes these views with their real types, so none of the casts are needed.

The fix is to drop the casts and use the typed binding fields directly: binding.swOnOff for the switch, binding.imgOff and binding.imgOn for the two mode-8 images, and binding.n, binding.c and binding.p without casting. With no casts left, the SwitchCompat and AppCompatImageView imports go away. I considered keeping the casts and only adding local vals for the switch and images. That would shorten the code but keep the runtime failure risk and the unclear names, so using the binding's own types is the better choice.

Behaviour has to stay identical, and that needs care in mode 8. Today m is visible when power is on and l when it is off, which matches the comment. The view that was m is now imgOff and the view that was l is imgOn. So the replacement sets imgOff visible when isPowerOn() is true and imgOn visible when it is false. That looks inverted next to the comment, but it is the same pair of views with the same visibility logic. I keep it this way so nothing the user sees changes. Whether those binding names or the comment are wrong still needs a separate look. Mode 8 also still reads preferenceHelper.isPowerOn() rather than the isPowerOn value the collector received. I leave that unchanged because it is outside this cleanup.

Nothing else in this file should need to change. The order of operations in each branch stays as it is: the background, the visibility of n and the switch, the track and thumb drawables, and then c and p. The comment requiring mSoundMode to be set by an action-0 collector first still applies. I should check that no other code still refers to q, m or l on this binding. I also need to confirm that swOnOff, imgOff and imgOn have the view types that their track, thumb and image calls require.

A test should check that for each sound mode 0 to 10, with power both on and off, the switch's checked state, the drawable on n, the visibility of n, c, the switch and the two mode-8 images, and the switch's track and thumb drawables all match what the casted version produced. Mode 8 matters most: imgOff must be visible exactly when preferenceHelper reports power on, and imgOn exactly when it reports off.